The spin banner builds a rebate card with plain zero-argument callbacks, but the card only takes click-handler callbacks, so that caller cannot build it as it stands. The card should also accept the plain callbacks and behave the same when tapped, so the banner can show the rebate card.

Today RebateCardContent has one constructor, which takes a default value, three ClickHandler callbacks, a LoadingState, a title, a text and a highlighted flag. The spin banner holds its three callbacks as ValueProvider3, and other screens hit the same mismatch; ContentLambda2 and betSummaryCard are being given matching overloads. Changing the main constructor would break its current callers, so I'll add a second constructor that takes ValueProvider3s and hands off to the existing one. Each callback goes through a small adapter, and all other arguments pass through unchanged.

The adapter needs to cover a few cases. Null stays null. A provider that is already a ClickHandler is passed through as is, not wrapped again. Anything else is wrapped in a ClickHandler whose invoke returns provider.get(). A test should build the card with plain providers and check that each click calls the matching get(). It should also check that null callbacks come through as null and that an existing ClickHandler keeps its identity.